The search result screen's view model has fallen out of step with the interfaces it depends on, so it no longer builds. The click listeners it implements have renamed callbacks for track menu, album and playlist taps. The play-by-id use cases are now called through named methods instead of being invoked directly. The downloaded-items query now delivers a different record type. The view model needs to match these so the screen compiles again. Tapping tracks, menus, album and playlist thumbnails must still log, play or open the menu, and add the query to search history.

Today SearchResultViewModel calls playSearchTrackById, playSearchAlbumById and playSearchPlaylistById as if they were function objects. It overrides onTrackMenuClick, onPrimaryClick for the album thumbnail and onPlaylistClick for the playlist thumbnail. It also takes RealmResults<DownloadedAlbum> in handleDownloadedAlbums. The collaborators have been reshaped. The same move shows in NotDownloadedAlbumViewModel, which now calls observePendingDownloadByContentType through a named method. Each use case now exposes a named entry point: playPlaylistById for tracks, playById for albums, playPlaylist for playlists. The downloaded query probably now emits SortFilterRecord. So my job is to make this class agree with those signatures without changing what each handler does.

I am keeping every handler body as it is apart from the call form. Each play handler still creates its LogId, sends its click factor (SearchTracks, SearchAlbumsThumbnail or SearchPlaylistsThumbnail), hands the result to subscribeWithHandler(errorHandlerViewModel), and ends with addToSearchHistory. I could add wrapper invoke operators on the use cases so the call sites stay put. But NotDownloadedAlbumViewModel is moving to named calls, so I follow that instead of adding an indirection. The new callback names need care. The album thumbnail handler now overrides onAlbumMenu, and the playlist thumbnail handler takes over the name onPrimaryClick. Why the album thumbnail maps to a menu-sounding name is unclear to me. I still need to check the listener interfaces to confirm which view event fires each callback, so that a thumbnail tap does not silently become a no-op or reach the wrong handler. The override keyword only proves that a method with that name exists.

For handleDownloadedAlbums, the body only reads id from each element. Swapping the element type to SortFilterRecord works as long as that type exposes an id string; I need to confirm that. The doc comment's promise still holds: one key per element, and an empty collection gives an empty list.

Tests should pin down each handler's effects. An album thumbnail tap sends SearchAlbumsThumbnail with the right index and id, plays through playById and adds history. A playlist tap does the same via playPlaylist. A track tap goes through playPlaylistById. A menu tap calls showTrackMenu with the track id. downloadedIdsState should receive ids in order, and an empty list when there are no records.